The code that builds a table view from a table model calls grid methods whose names say something different from what they do. A column count is read through a "selected column" getter, row heights are set through a "select cell" call, the line colour and line size go through "remove row" and "hide row", and the default style id comes from a "title" getter. Reading or changing this code is therefore misleading and error-prone. I want these calls to carry names that say what they actually do, with no change in how tables are built or drawn.

Today the table-building method creates a TableGrid, sets its size through setRowCount2 and setColumnCount2, then loops up to getSelectedColumn() to apply column widths and up to getSelectedRow() calling selectCell(i, rowHeights.get(i)) to apply row heights. It then calls removeRow(tableModel.getLineColor()) and hideRow(tableModel.getLineSize()). When it fills the cells, it indexes cellModels with getSelectedColumn() * i + j, and an empty style id falls back to getTitle(). So getSelectedColumn and getSelectedRow work as counts, selectCell sets a row height, removeRow sets the line colour, hideRow sets the line size, and getTitle returns the default style id. Nothing here is broken at runtime. The fault is only in the names, and the next person to touch this will read it wrongly.

I am renaming, not wrapping. I could add well-named helpers that forward to the old methods, but that keeps two names for one action and leaves the wrong name free for new code to pick up. The grid methods, and the Sheet2 interface they implement, get names that match their bodies: setRowCount, setColumnCount, getRowCount, getColumnCount, setRowHeight, setLineColor, setLineSize and getDefaultStyleId. This call site switches over. The property-table edit fragment uses the same calls (hideRow for line size, getSelectedRow and getSelectedColumn as counts, mergeCells for what is really a lookup), so it has to change with it. Other callers probably do as well and still need a search.

The main risk is crossing wires. Many interface methods change name at once, and some old names turn up again on different methods. I will match each new name against the body it ends up calling, not against the old name. The bounds must stay exactly as they are: the width loop still runs to the column count, which is also the number of entries in columnWidths; the height loop runs to the row count; cells stay row-major at columns * i + j. The empty-string check on the style id stays the same.

A test should build a table from a small model with different row and column counts, for example 3 rows by 4 columns. It should check each column width and row height, the line colour and line size, that a cell with an empty style id gets the grid's default style id, and that the cell at row 2, column 1 holds model index 9. The select-all path in the fragment also deserves a check that its region still spans the full grid.